The services-register form test and the story photo-status test each repeat the same dozen lines of Robolectric plumbing to simulate picking a picture. Each one writes a small JPEG to the cache dir, answers the gallery intent with it, runs the uCrop screen and feeds its result back. The duplication makes both tests harder to read and means any change to how the photo flow is driven has to be made twice. Tests should express "the user picks a photo from the gallery" in one step, shared across test classes.

Right now, in ServicesRegisterTest and StoryTest, after the screen opens the gallery, the test builds a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a file in the activity's cache dir ("me.jpg" in one, "nets.jpg" in the other). It then takes the next started-for-result intent and answers it with RESULT_OK and the file's Uri. Next it grabs the crop intent the screen fires and builds a UCropActivity from it with Robolectric. Last, it passes the crop's result code and intent back to the screen. The steps are the same in both places; only the activity variable and the file name differ.

LocalServers already holds shared test helpers such as idleUntil, and both tests import it, so I'll put a static helper there that takes an Activity, with a neutral file name. The file name never leaves the test, since the crop result carries its own output, so changing it shouldn't matter. The helper has to declare IOException because of the FileOutputStream. Both call sites are probably already in test methods that throw, since they used try-with-resources before. I prefer a shared static over a base class because the two tests don't share a superclass, and LocalServers is where cross-test utilities already live.

Once the calls are replaced, ServicesRegisterTest no longer needs Activity, Bitmap, Uri, UCropActivity, File or FileOutputStream, so those imports go. Intent stays for other uses. StoryTest likewise drops Bitmap, Uri, UCropActivity, File and FileOutputStream. LocalServers gains the matching imports plus Robolectric. The tests should behave exactly as before: the registration flow still ends with a cropped profile picture, and the story screen still shows the picked image. While I'm tidying, the repeated D/L dialog steps in MatchScoreCardActivityTest can get the same treatment as a private helper.